The status-bar setup in FocusFragment, and in other screens, calls ImmersionBar through short, cryptic method names such as g0, i0 and E. These are hard to read and hard to keep working as the library changes. The calls should use the library's readable API, and each screen should keep the same behavior: dark status-bar font, with the focus_add view acting as the title bar.

Right now initParams in FocusFragment does `ImmersionBar.with(this).g0(true).i0(...focus_add).E()`. From how the same chain is used elsewhere, g0 takes the dark-font flag, i0 takes a view to pad under the status bar, and E finishes the setup. Nobody can read that without looking up the library, and those short names are probably not what the ImmersionBar dependency actually exposes under its normal signatures. I'm replacing them with statusBarDarkFont(true), titleBar(view) and init(). The arguments stay the same, so the behavior should not change. The click handler that follows is left alone.

This has to be applied the same way across the codebase, not only in this fragment. That covers BaseActivity's helpers, where e0 maps to statusBarColor, and the other activities and fragments, where some also use the n0/o0 entry points that become with. The Glide and Rx calls written in the same style elsewhere get the same treatment, and any remaining short-name call sites still need a search. To test, open the focus screen and check that the font is dark and focus_add sits below the status bar without overlapping it.